History records are stored in `ProductItem` fields whose names say nothing about their contents. The scan kind sits in `count`, the code in `name`, the title in `summary`, the payload in `url` and the row id in `type`. This makes history code and tests hard to read and easy to get wrong. Those fields should carry names that match what they hold.

Today a history entry reuses `ProductItem` fields. The kind goes in `count`, the scanned code or tracking number in `name`, the display title in `summary`, the extra data in `url`, and a flag in `page`. The delete listener reads the row id from `type`, which the comment there says holds column 0 of the query. Every writer and reader has to remember this mapping. `QueryExpressThread` even needs a comment to explain it, and the scan history test's `record` helper repeats it. I am renaming the fields by meaning: `kind`, `code`, `title`, `data`, `found` and `id`. I prefer this to adding comments or a separate history class, because it keeps the existing `DatabaseManager.insertBarcode` path and removes the need for a mapping note.

The rename has to reach every user. That includes the database manager's column mapping, the history adapter, the express thread, the delete listener, and probably `BarcodeResult`, whose `summary` becomes `title` in the upload test. I still need to check for other readers of these fields. In this test, `record` fills the renamed fields, and the newest-first assertion checks `code` rather than `name`, so the first item must still carry "扫到的文字" after a round trip through the database.